Product cards in the catalog list misbehave when they are recycled or rebound. A card with no price can leave the price area hidden for the next product shown in that holder. A product with no old price but a current price shows as discounted. Removing a product from the wishlist can leave its model flag set. The image pager can lose or overwrite a card's remembered image position on rebind. Cards should always reflect the bound product's real state.

In CatalogProductAdapter, showPrice hides detailsLayout when both prices are zero or null, but nothing ever makes it visible again, so a recycled holder keeps it hidden. I set it visible at the start of showPrice so each bind decides afresh. The single-price branch checks only for old being 0f or equal to current. A null old with a nonzero current therefore falls through to the two-price styling, so I treat null the same as zero. The favourite setter on false assigns inWishlist from the button's current selection, which is true exactly when it is being unselected. Clearing it to false is the intended result. The same two mistakes sit in ProductsMainAdapter's showPriceOld and applyFavoriteState, so those change alongside.

For the pager, currentProductId is set to the new id before scrollToPosition(startImagePosition). Probably a scroll callback then records the start position under the new product and wipes its saved page. I keep currentProductId null during the reset and assign id afterwards. When the image list is identical, submitList is skipped, so restoreImagePosition never runs after the reset. I call it in that case too. Tests should cover a holder rebound from a priceless product to a priced one, old null with a current price, unfavouriting clearing the flag, and rebinding the same product keeping its image page.